The tutorial flag in ValeDadosDao can only be used as a Kotlin property, but the screens that decide whether to show the tutorial read and write it through explicit getShowTutorial() and setShowTutorial(value) calls. It should work that way, and the tutorial should still show until false is stored.

Today showTutorial is a var with custom accessors. Reading it calls prefs.getBoolean(SHOW_TUTORIAL, true), and writing it stores the value through prefs.edit().putBoolean(...).apply(). From Kotlin, that property cannot be called as getShowTutorial() or setShowTutorial(x), so callers written in that style probably fail to compile. Rewriting every caller to property syntax would also work. I am choosing explicit functions instead, because the same switch is happening in PermissionsDAO for the denied-storage count, and the two DAOs should stay consistent. I cannot keep the property next to the new functions, because both would produce the same JVM getter and setter signatures and clash.

The preference key, the default of true and the use of apply() stay as they are. Any caller that still uses property syntax (showTutorial = false, or reading it as a value) will break, so every use needs a look. A test should check that fresh preferences return true, and that after setShowTutorial(false) a new ValeDadosDao on the same application returns false.